The background worker that refreshes active parkings always reports success to WorkManager, even when the fetch fails. Failures are announced only through the FAILED broadcast, so WorkManager never learns that the run failed and never schedules another attempt. A network error therefore leaves the stored parkings stale until the next periodic run. The worker's result should reflect the real outcome: report success only once the parkings have actually been fetched and stored, and otherwise let WorkManager retry with its normal backoff.

Right now doWork() in ActiveParkingsWorker calls ParkWS_DAL.getActiveParkings with a GetActiveParkingsListener and then builds a success Data with WORK_RESULT set to "Jobs Finished". The listener's success and failure callbacks send the OK or FAILED broadcasts, both locally and through the context. doWork() never waits for either one. The comment there says it plainly: the result is success whichever callback runs. That is the bug. The worker returns before the asynchronous call finishes, so there is no outcome it could report yet.

Since this is a plain Worker, doWork() already runs on a background thread and may block. The smallest fix is a CountDownLatch of one plus an AtomicBoolean. The success callback sets the flag after storing and broadcasting, and both callbacks count down. Then doWork() awaits with a 30-second bound and returns ListenableWorker.Result.retry() unless the flag is set. Moving to ListenableWorker or CoroutineWorker would be a larger change than this needs. The bound matters because some paths in the DAL might never call back. A timeout gives a retry instead of a stuck worker. An interrupt restores the thread's interrupt flag and falls through to the same check, so it also gives a retry. The broadcasts stay as they are, so receivers see no change.

The micromobility, scheduled-trips and notifications workers use the same fire-and-forget pattern and get the same treatment. In the notifications worker the parse step can fail, so the count-down belongs in a finally block. Tests should pin down three cases: success when the success callback fires, retry when the error callback fires, and retry when neither fires before the timeout.